The play/pause toggle in the preview screen loads the pause icon through opaque, hard-to-read image-loading calls and through project-local caching and option helpers. This makes the code difficult to understand and maintain. The icon should be loaded through Glide's public, readable API, with the same uncached drawable-loading behaviour, so the listener is clear and no longer depends on those helpers.

When playback resumes, TogglePlaybackListener seeks to activity.playbackPosition, starts the media player, and then shows the pause icon. It does this with a chain whose meaning is unclear: com.bumptech.glide.h_2 and b_2, then single-letter methods x, a and w. It also passes LoadOptions.withCacheStrategy(CacheStrategy.DRAWABLE_LOAD) from the caching and options packages. Nobody can read this without tracing those names. Glide already offers the same operations under clear names, so I'll get a RequestBuilder<Drawable> from Glide.with(activity).asDrawable(), then load the img_pause drawable, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and load it into binding.playPauseIcon.

I map DRAWABLE_LOAD to DiskCacheStrategy.NONE on the assumption that a bundled drawable should not be disk-cached. I still need to confirm what that constant actually resolved to. The other play/pause branch, and any other listeners using the same helpers, probably need the same treatment. After that, the caching and options helpers may be unused and removable. A test should check that after the toggle resumes playback, playPauseIcon shows img_pause and the player has started from the saved position.